The bitmap decode thread leaks native bitmap memory. Shutting it down throws away the queued frame without freeing it. Frames that arrive before a previous frame exists are skipped without being freed. Stopping also swallows the caller's interrupt. Repeated start/stop cycles should not pile up unreleased bitmaps, and interruption should be preserved.

Today stopDecoding calls bitmapQueue.clear(), which drops whatever Bitmap is waiting but never recycles it, so its pixel memory lingers until GC catches up. In the run loop, when lastBitmap is null the code just continues, and the freshly taken bitmap is abandoned the same way. Both cases should recycle explicitly. I guard each with isRecycled() in case a producer already freed it. For shutdown I poll the pending entry instead of clearing, so I can recycle it. That assumes the queue holds at most one bitmap, which probably matches how it is used but needs a check. If it can hold more, I would drain it in a loop.

The InterruptedException from join() is currently swallowed. I restore the flag with Thread.currentThread().interrupt() so the caller can still see it. YuvDecodeThread and IrUvcM3Process have the same catch block and get the same fix. A test should check that a queued bitmap is recycled after stopDecoding, and that the first-frame path recycles its bitmap.